The parser for the meter data report, which handles per-meter blocks and the optional 24-hour history section, uses local variable names that do not match what they hold. The buffer for accumulated gas use is named after a thermal measure. The ladder count is called `index`. The date bytes are called `cumuluntbyte`. The history loop uses `iterem`, `offset_`, `val` and `num`, and a variable named `minute` actually holds a packed time value. This makes the offset arithmetic hard to review and easy to get wrong. The wanted outcome is clear, accurate names throughout these sections, with parsing results exactly unchanged.

Right now the per-block loop reads four bytes at offset + 6 + 28 into `thermalMValue`, divides by 100 and stores the result with `setTotaluse`. So the value is the accumulated gas use, and the thermal name is simply wrong. Further down, the literal 5 is held in `index`. That count drives the ladder price loop and the ladder volume loop. It also feeds the offset expressions for ICCID, IMEI, cellid and pci, which take the form (index + 1) * 2 + index * 3 past the price base. Read as a loop position, `index` hides the fact that it is the number of ladder tiers. I am renaming it `jtts`, which matches the existing `jttsl` naming for ladder quantities, and `thermalMValue`/`thermalMeasure` become `totalusebyte`/`totaluse`.

In the history section, which runs only when count == 1 and the payload is longer than 200 bytes, the three-byte date buffer is called `cumuluntbyte`, even though its own comment says it is the time. The number of history records is `iterem` and their start is `offset_`. Inside the loop, the raw unsigned short is stored in `minute`. Integer division by 1800 gives the hour, held in `val`. The remainder divided by 30 gives the minute, held in `num`, and the remainder mod 30 times 2 gives seconds. The names point the wrong way: the thing called minute is the packed time, and the real minute sits in `num`. I am renaming these to `datebyte`, `historycount`, `historyoffset`, `time`, `hour` and `minute`.

There is one ordering trap. The outer `num` becomes `minute`, but the loop body currently declares its own `int minute`. Java rejects a local that redeclares a variable already in scope in an enclosing block. So the inner declaration has to become `time` in the same change, or it will not compile. I also need to confirm that no other local in this method is already called `time`, `hour`, `historycount`, `historyoffset`, `datebyte`, `totaluse` or `jtts`. The method is long, so that needs an actual look, not an assumption.

I am deliberately not pulling the repeated offset expressions into helpers or named constants, and I am not changing the hour logic. The hour is computed only on the first valid record and then offset by the loop position via `hour + i`. The 1800/30/2 decomposition and the range checks stay exactly as they are. Mixing restructuring into a rename would make it much harder to verify that behaviour is identical. The point here is to make the existing arithmetic readable so it can be reviewed later.

The risk is a missed occurrence. `index` appears in the two ladder loops, the ICCID offset, the BLockSize == 116 branch and the else branch. The else branch uses it three more times for IMEI, cellid and pci. Any leftover `index` would either fail to compile or, worse, bind to some other `index` in scope. I will search the whole method after renaming and check that `offset_` and `iterem` no longer appear anywhere.

A test should feed a known report through the parser and compare the result field by field with the output from before the rename. The fields are totaluse, ladder prices and volumes, iccid, imei, cellid and pci, for both a 116-byte block and the other block size. It should also cover a single-meter payload over 200 bytes with history records. That case should include at least one 0xFFFF-skipped entry and one entry whose decoded hour is out of range, so the metertime and cumulunt values are pinned exactly.